The delete action on a contribution row in an open project's ledger does not work. A one-argument action of kind 22 never reaches the tracker: the state-update reference has no branch for it, so a contribution passed in is treated like a search query string. Deleting a contribution should remove it from the selected project, show an error message if the removal fails, and do nothing when no project is selected.

Today StateUpdateRef's when handles modes such as 19–21 for RequestViewModel and 27 for MemberSearchViewModel. Mode 22 has no branch, and a comment sends it to another file. A call with mode 22 therefore probably falls into the else branch, which casts p1 to String and treats it as a query. The tracker's input reference is becoming an alias of StateUpdateRef, so the ledger's delete binding has to work here. The separate input reference with its own tag switch goes away, and I think one dispatcher is better than two parallel ones.

For mode 22 I cast p1 to ProjectContribution and the receiver to RequestViewModel. I read selectedProject's projectId, and only when it is non-null do I launch the suspend deletion helper in viewModelScope. That helper calls repository.deleteContribution with the contribution's id. It writes only a failure message into uiState, because the repository rebuilds the totals. A missing project or a null id is dropped silently, the same as the earlier early return. The comment listing the pending modes must now read 23–26. A test should check that mode 22 removes the contribution from the selected project, that a repository failure sets the error, and that with no selected project the state stays the same.